The native uploader drops data without a trace. If inserting a fallback GPS fix fails, or a location batch from JS is malformed or cannot be written, the exception is swallowed and nothing shows up in the net log. Separately, the wake alarm and the loop's first tick can both run the watchdog and start two capture listeners. Failures should be visible in the log, and one process should run exactly one uploader loop and produce exactly one listener.

Two catch blocks swallow exceptions today. One is in the fallback-fix insert, after it writes into "pings". The other wraps the JS batch insert, and its comment assumes the only failure is malformed JSON. A failed database write lands in that same block, and the batch is silently lost. I'll pass each exception to logNet with ok = false and no code. The message will carry a short WATCHDOG or UPLOADER prefix plus the exception's class name and message, so a field net log shows what was dropped and why. I'll fix the comment to say the batch is lost. ensureLoopRunning still runs after the catch, so the loop starts anyway.

ensureLoopRunning is reached from the JS thread, the main thread and the wake alarm. It does a plain check-then-set on running. Two callers can both see false and each create a HandlerThread and tick chain, which probably explains the duplicate watchdog work. Marking the function @Synchronized on the object serializes that check-then-set, which is simpler than an atomic compare-and-set here. The comment moves above the function and names the callers. WakeAlarmTest should fire the alarm, idle the loopers, and assert that "native fallback capture started" appears exactly once in the net log.